Tools.byte_compare ignores the hex string it is given and always compares the target byte against the fixed value A1. Any caller checking a byte against another hex value gets wrong answers. It should compare against the hex string actually passed in, and unit tests should cover this.

Right now byte_compare builds source_byte by parsing the constant "A1" instead of its source parameter. The result only matches when the target is 0xA1, whatever string the caller passes. The fix is to parse source in base 16, mask it with 0xFF, and cast it to byte the same way as now. That cast matters: hex strings above 7F, such as "A1", turn into negative bytes, and those still need to equal a target like (byte) 0xA1. A string that is not valid hex will still throw NumberFormatException from parseInt, which I leave alone. Callers that quietly relied on the A1 behaviour probably need a look.

In ToolsTest I want checks that would have failed before the fix. "5B" against (byte) 0x5B must return true, which the old code got wrong. "5B" against (byte) 0xA1 must return false, which the old code wrongly reported as a match.